The group-call mirror controller is hard to read and maintain. It configures its list and reads and writes the adapter's data through helpers and members with unclear names, and it uses a mirror field name that no longer matches the group member call model. I want it written against the list library's readable API and the model's current property. Behaviour must stay the same: only the signed-in user's own video is mirrored.

Today `GroupCallMirrorController` calls `e_2.f(view, false, 14)` before `setup`. The name and the arguments are unclear. Judging by the comment, it probably attaches a default layout manager, and the plain library extension for a vertical linear list is `view.linear()`. Calling that keeps the order: configure first, then `setup`. `updateMirror` reads `adapter.u`, which is clearly the model list since it is copied with `toMutableList()`. It writes the copy back with `adapter.N(dataList)`. Both map onto the adapter's `models` property. `GroupMemberCall` now declares `isMirror` rather than `mirror`, so the assignments have to follow that name or the file will not compile. `ConversationBinder` gets the same kind of cleanup with `grid(5)`.

A null model list stays null. I still need to confirm that assigning null to `models` behaves like the old call. The copy is shallow, so the rows are the same objects. Reassigning `models` is what triggers the refresh. A test should check that after `updateMirror(true)` only the row whose `dto.pubkey` matches `UserManager.user?.pubkey` has `isMirror` set. Every other row must be false, all rows must be false when no user is signed in, and rows that are not `GroupMemberCall` must be left alone.